The settings screen opens its sub-pages (the moderation/content policy page, privacy policy, terms of service, and one launch that clears the task) through helper calls whose names, such as break__2.if__3, new__3, try__3 and else__3, say nothing about what they do. It is hard to tell which call sets an animation, which adds an extra and which starts navigation. The same pattern appears in the chat, chat list, tips pager and guide screens. These screens should use the navigation library's own readable public API instead. Every page must open exactly as it does today, with the same animations, extras and launch behaviour.

Right now each jump in SettingActivity builds a request with IntentFactory.create and then calls a set of methods on it. new__3 takes R.anim.window_ios_in and try__3 takes R.anim.window_ios_out, so those two set the enter and exit animations. else__3 takes a Pair, so it adds an extra. for__3 takes a value from for__2 and sets the launch mode. Finally break__2.if__3(builder, this) performs the navigation. The names don't tell me any of this. I only know it from the argument types. It is unclear why the calls are named this way, and they are imported from app.season.butterfly, not from the zlc.season.butterfly package that the Agile annotation already comes from.

I want every call site to use the library's public surface directly. The enter and exit animation calls become withEnterAnim and withExitAnim. The Pair calls become withExtras, and the launch mode call becomes withLaunchMode. The navigation call becomes ButterflyNavigator.open(builder, context). I could add a thin set of aliases or extension functions that keep the old names and forward to the real ones. That would make the change smaller, but it would keep the unreadable names that are the actual problem. So I'd rather rename at every call site and drop the old imports.

The launch-mode constants need care, because a wrong mapping changes the back stack without anything failing loudly. In SettingActivity only one jump sets a mode, and it uses for__2.native__2, which I map to LaunchMode.clearTask. The same value shows up in BaseChatActivity, in the chat list result collector, and in openActivityWith in the tips pager fragment, so those all become clearTask too. The guide screen uses final__3, which I map to singleTop. jumpToChatActivity uses throw__3, which I map to clearTop. That function also calls goto__3(requireActivity()) and chains onEach and launchIn on the result, so it should become the builder's own open(activity), probably returning the same kind of flow. The jumps in this activity that set no launch mode stay that way, and I shouldn't add one.

Extras need attention where a builder calls withExtras more than once. jumpModeration, jumpPrivacyPolicy and jumpTermsOfService each add two pairs. The chat list collector adds up to five, in different orders in its two branches. I keep each sequence exactly as it is, including the order. The keys come from StringDecoder.decode on byte arrays that I don't read or touch. Each value keeps its type, whether that is a string resource, a boolean, an Int position or the picture string. The context passed to open stays what it was: this in activities, requireContext() in the fragment extension, and the let-bound activity in the pager.

Besides this file, the same replacement has to happen in BaseChatActivity, the ChatListFragment result navigation function, ViewPagerGalbeRexFragment, GuidePagesActivity and any other screen that imports from app.season.butterfly. I need to search the whole project for remaining references to break__2, for__2 and the __3 methods. Whether the app.season.butterfly declarations can then be deleted, and whether anything reflective or @Keep-annotated still depends on them, is something I still need to look at.

For tests, I want to launch each settings jump and check the resulting intent. It should carry the same extras with the same keys and value types. The enter and exit animations should be window_ios_in and window_ios_out. The clearTask jump should set task-clearing flags, and jumps without a launch mode should set none. A similar check on jumpToChatActivity should confirm clearTop and that collecting the returned flow still works.